Calling claim with JPOS_FOREVER on an exclusive device currently gives up after about five seconds if the claim result has not arrived. A forever timeout should wait indefinitely for the claim result, as the JavaPOS contract promises. Finite timeouts should keep their current behaviour.

The claim path in ANCRExclusiveService waits on tracker2's response-received event, but first raises any nTimeout below 5000 to 5000 so there is time for the claim result to come back. JPOS_FOREVER is -1, so it falls under that check too and becomes a 5000 ms wait. The comment even says so: claim(-1) and claim(3000) both wait 5000 ms. A caller asking for forever can therefore time out after five seconds, which breaks the JavaPOS meaning of the value.

The smallest fix is to leave nTimeout at -1 when it equals JposConst.JPOS_FOREVER and to keep the 5000 ms floor for every other value. This assumes waitEvent treats -1 as an unbounded wait, and I still need to confirm that in its implementation. Rewriting the timeout logic more widely is not needed. The comment must be updated to match. A test should check that claim(JPOS_FOREVER) returns once a response arrives after more than five seconds, and that claim(3000) still waits 5000 ms.